The documentation comment on StateAction lists which action codes each screen uses and what each does to its flag. It leaves out that code 22 also serves the settings screen (SettingsContentLambda case 6), where it turns a flag off. Readers tracing that code get an incomplete picture.

StateAction wraps a MutableState<in Boolean>, and its header comment documents which numeric cases each caller relies on. It covers the channel list (13 through 21) and the sections grid (22, 23, 24 closing a dialog on focus). SettingsContentLambda's case 6 also uses code 22 for its button, turning its flag off, but the comment never mentions the settings screen. Anyone changing what 22 does, thinking only the grid depends on it, could break settings without noticing.

The fix is documentation only: one extra sentence right after the sections-grid line, noting that 22 is also the button of SettingsContentLambda's case 6 and that it turns the flag off there too. I'm not renumbering or splitting the code, because the behaviour is the same (set false) and adding a new code would mean changing callers. No logic changes, so no test is needed. I still need to check the settings caller to confirm it really is case 6 with code 22.